The red-packet receive dialog no longer fits the shared dialog helpers and chat-room activity API that the other room dialogs now use, so it falls out of step with them. It still has to show the sender's nickname line and the "empty" message, and refresh the open chat room's message list after a successful or empty grab. It should work the same way sibling dialogs such as the lucky-box, slot and new-user task dialogs now do.

Right now HongbaoReceiveDialog builds its texts with the dialog's getString, formatting the "receive hongbao" resource with info.getNickName() and setting the empty-text resource when result is 0L or -4L. After a successful grab or an empty result it refreshes the list through FullyOpenChatRoomUtile.getInstance().activity.messageAdapter, but only when that activity is non-null. The other dialogs are moving off the old base-class members: mContext becomes context, getString becomes getString2, and the view-holder setText becomes setText2. This dialog still uses the old string lookup, so I'll move both getString calls to getString2 with the same resource ids. I'll also reach the adapter through an explicit getMessageAdapter() call instead of the messageAdapter property. Probably the activity's field is no longer exposed as a Kotlin property, so I'll confirm the getter exists there.

I'm keeping the null guard on the activity, because the list refresh must still be skipped when the chat room screen isn't open, while the SharedPrefUtils value is written anyway. The result branches, including the -3L toast through showToastById, keep their current form. A test should check that the nickname appears in the formatted text and that results 0 and -4 show the empty text with the detail link visible. It should also check that the adapter is notified when the activity exists and that nothing crashes when it is null.